The blood pressure screen's view model has fallen out of step with the rest of the data layer and no longer builds against it. It still reaches the delete manager and the DAO in ways the project no longer offers, calls an error-logging helper that is probably gone, fills in the wrong timestamp when a reading is saved, and expects every reading to have a level. The view model should build again and keep its current behaviour. Deleting, saving, listing and showing the latest reading must still report success or failure as they do now.

Today `BloodPressureVM` wraps each operation in a `flow` with a try/catch. On failure, `delete` and the save path emit false, `queryAll` emits an empty list and `queryLast` emits null. Each catch also calls `logFlowError()`. The view model reaches the manager through `BloodPressureManager.instance`, and every DAO call goes through the property `RoomUtil.bloodPressureDao`. Elsewhere `BloodPressureManager` is now a Kotlin `object` with a plain `delete`. `MainVM` and `BloodSugarVM` already use `RoomUtil.getBloodPressureDao()` and its siblings. The shared extension file now reduces `toCollectableFlow` to `flowOn(Dispatchers.IO)`, and I don't expect `logFlowError` to survive there. So the causes are mechanical: call sites that point at APIs which have moved.

I'll call `BloodPressureManager.delete` directly and switch every DAO access to `RoomUtil.getBloodPressureDao()`, matching `MainVM`. I'll drop `logFlowError` and its import rather than write a replacement. `BloodSugarVM` handles its errors without that helper, and each catch already emits a fallback value, so nothing downstream depends on the logging. The save path builds a `BloodPressure` with `createTime = System.currentTimeMillis()`. That should become `editTime`, because the record may be an update (`data.id > 0`) as well as a new insert. The entity probably exposes `editTime`, but I still need to check it.

`AppUtil.getBpLevel` is probably nullable now, since `BloodSugarVM` has already moved to `Pair<BloodSugar, BSLevelConfig?>`. So `queryAll` becomes `Flow<List<Pair<BloodPressure, BPLevelConfig?>>>`, and the local list is typed the same way. Any adapter or screen that collects `queryAll` and reads the second element as non-null needs a look and may need a null branch. A reading whose values fall outside every configured level will then arrive with a null level instead of failing. `queryLast` keeps `firstOrNull()`, so an empty table still gives null. On insert, the code still resets the id to 0 before the DAO call, and `addOrEditBpLiveData.postValue(true)` still runs only after the write succeeds.

A test should pin down the following. `delete` emits true and the manager posts to `deleteBpLiveData`. Save inserts when the id is 0 or below, updates when it is positive, stamps `editTime`, and posts `addOrEditBpLiveData`. `queryAll` keeps the DAO order and tolerates a null level. A throwing DAO gives false, an empty list or null for the respective flows. Because `delete` goes through `toCollectableFlow`, its upstream now runs on `Dispatchers.IO`. A test may need a dispatcher override for that.